The contract-number chooser reports a result count that comes from a static field set by the last result call. The count can be stale or wrong for the criteria actually passed in, so paging breaks. The count should reflect the query for the given criteria.

Right now getDataChooserResultSize in DCNumerUmowy ignores mCriteria and mCustomKeys and just returns the static size field. That field is public and shared across every caller. It holds whatever was stored the last time a result was produced. So the count depends on call order. It is probably 0 if the size is asked for before any result call. It can also belong to other criteria, or to a different user's request. A paging component that asks for the count first would then get nonsense.

The direct fix is to ask the query for the count with the same criteria. ExecuteQueryDataChooser already has a getDataChooserResultSize taking the same two maps, so I delegate to a new instance of it. I still need to check that it builds the same query that getDataChooserResult uses for this chooser. I am leaving the static size field and the class comment's surroundings alone apart from updating the description. A test should call the size method first, before any result call, with specific criteria, and expect the query's real count.